The settings fragment is hard to read and maintain. Its doc comments name a method "B" that does not exist in the class, so they point readers nowhere. View lookups carry casts the compiler no longer needs, the result callback re-casts a value that is already typed, and many locals have meaningless or misleading names such as fbShare3, fbSh, tV or the misspelled higquality. Please tidy the class so the comments and names match what the code does. Runtime behaviour must not change, since this is a cleanup only.

The fragment builds its settings screen in onCreateView. It looks up about sixteen CardView items and a long run of TextView labels, applies the Roboto typeface to each label, and sets a version string of the form "Version " plus versionName. It also logs a settingsLoaded analytics event with the language and the package name. The constructor registers an activity-result callback that, on RESULT_OK, reads the "result" extra. None of this logic is wrong for the purpose of this task. The problem is the noise around it.

Three doc comments, the class comment, the one on the version try block and the one on getRobotoTypeface, refer to "B" as the method that builds the card list, calls the font loader, and lets exceptions propagate. No method by that name exists, and the only method that fits all three descriptions is onCreateView, so I will name it there. The comments' claims stay true as they stand: onCreateView still builds the card list, only NameNotFoundException is caught around the version text, and getRobotoTypeface still reloads the font on each call.

Every findViewById result is cast explicitly to CardView or TextView. findViewById is probably generic in the SDK the project compiles against, with the target type inferred from the assignment, so I can drop the casts and the compiler will insert the same checked cast. That matters for the highQuality lookup. Its comment says the variable stays null if the lookup or the cast throws. With inference, a wrong view type still fails at the assignment inside the try, so the comment stays accurate and the catch still applies. In the callback, the lambda parameter is already ActivityResult through ActivityResultCallback<ActivityResult>. The extra local that re-casts it to the fully qualified androidx.activity.result.ActivityResult adds nothing, as long as the import is the androidx type, which I should confirm. I will name the parameter result and delete the cast line. getPackageName() already returns a String, so calling toString() on it is redundant as well.

For names, I will follow the view ids instead of inventing new schemes. termsOfUse2 becomes termsOfUseText, fbShare3 becomes fbShareText, fbSh becomes autoMayText, fbSha becomes favsText, fbSh2 becomes shoppinglistText, tV becomes changePrefsText and tVC becomes autoMayArrow. The labels whose ids are only text3, text4 and text5 get those same plain names, since I cannot honestly give them anything more specific. typefaceDMSans holds the Roboto font, which is misleading, so it becomes robotoTypeface in both places. higquality becomes highQuality, and textJ in the callback becomes loginText. I will keep the ids themselves and the public getRobotoTypeface signature unchanged, because layouts and possibly other callers depend on them.

Every rename is local to a method, so nothing outside the class needs to change. I still need to check that no later use of the old names, such as higquality further down onCreateView, is left behind. The compiler will catch any I miss. I am deliberately not restructuring the try blocks or changing the preference reads, because that would change behaviour and is out of scope for a cleanup.

Verification should show that the screen behaves exactly as before. The fragment should inflate without errors, and each card should still open the same target. The labels should still render in Roboto, the version text should read "Version " followed by the version name, and the analytics bundle should still carry language and app_id with the same values. A RESULT_OK result carrying the "result" extra should still be logged the same way.